The V2 categories tab binding, with a ConstraintLayout root and a glow image on each of the classic, ou and range tabs, does not implement the standard AndroidX view-binding interface. It also finds its child views through helpers whose purpose is unclear from their names. Code that expects a regular view binding cannot use it, and the lookups are hard to read or trust. It should be a normal AndroidX view binding and look views up the standard way. Binding must still fail when any of its fifteen views is missing.

Today ShCategoriesTabV2Binding implements an interface named t9.a_2. Inside its bind method it resolves every child through t9.b_2.a(id, rootView). What those two names are for is unclear from the names alone. The rest of the method is a clear pattern. Each of the fifteen views is handled in turn: the id is stored, the view is looked up and cast, and the labeled block missingId is left on the first null. Afterwards the stored id identifies the first view that could not be found. The views are clasic_button, classic_bet_count, classic_glow, classic_line and classic_tab, then the matching five each for ou and range.

The need is to make this class a regular AndroidX view binding. It should implement androidx.viewbinding.ViewBinding so it can be passed anywhere a ViewBinding is expected. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper standard bindings use to search the root's descendants for an id. Sibling bindings follow the same pattern. These include ShCategoriesTabBinding, RecentWinsItemBinding and FeaturedEncoreGamesItemBinding, and they get the same treatment. Those last two also have R.Id references that need correcting to R.id. In this file the references already use R.id, so only the imports, the implemented interface and the lookup calls change.

The change is meant to be mechanical. One detail is the argument order: the current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site therefore has to swap the arguments, not just get a new name. Getting this wrong would not compile cleanly in every case, but it is easy to miss while editing fifteen nearly identical blocks. I am keeping the labeled-break structure, the casts, the null checks and the order of lookups exactly as they are. That way the id left in id on failure still names the first missing view. I could call rootView.findViewById directly instead, but using the same helper as standard bindings keeps this class consistent with its siblings.

The edge cases are the same as before. A missing view returns null and breaks out. A view present with the wrong type would still fail at the cast, because the casts are unchanged. The odd clasic_button spelling has to stay, since it matches the layout id and is shared with the first categories tab layout. The class comment about fifteen required views and the ConstraintLayout root stays accurate.

Beyond this file, the module probably needs the androidx viewbinding library on its classpath. I will check the build configuration, since most projects with view binding enabled already have it. Any code that refers to these bindings through the t9.a_2 type, or calls b_2.a itself, still needs a look. Once every binding has moved over, those helpers may have no remaining users. I won't remove them until I have confirmed that.

A test should inflate the V2 layout and confirm that bind returns with all fifteen fields non-null. It should also confirm that getRoot returns the ConstraintLayout root and that the binding is usable as a ViewBinding. A second case should bind a layout that lacks one view, for example range_glow, and assert that bind throws and names that id. That pins down the argument-order swap and the unchanged failure path.